The widget code reports analytics and starts background work through several inconsistent entry points. Some widgets call Analytics2 through its instance and others call it statically, some use AnalyticsLogger, and background work goes through ThreadUtils.instance.execute in some places and ThreadUtils.execute in others. The month-view widget still uses Analytics2.instance.logEvent and ThreadUtils.instance.execute. I want it moved onto the single analytics and threading API that the other widgets are adopting. It must send the same event names and labels and keep refresh work off the broadcast thread. That keeps the codebase consistent and lets the old helpers be retired.

Today the month-view widget logs every event through Analytics2.instance.logEvent. That covers "DelWidget" and "AddWidget" with the label "月视图小组件", plus the analyticsEvent key with "刷新", "左右切换日期" or "回到今天". The manual "monthRefrash" path runs clearUserUid through ThreadUtils.instance.execute and then redraws all widgets right away without waiting. Nothing is broken in behaviour. The problem is that the same concepts are reached through different doors. Sibling widgets call Analytics2 with recordEvent, logEvent or a static onEvent, and some use AnalyticsLogger, so the old helpers can't be removed until every caller agrees.

The target is Analytics.onEvent for all events and ThreadUtils.runInBackground for worker-thread tasks. The other widgets are moving to exactly these calls, and one already imports Analytics. I could keep Analytics2 and only switch between instance and static forms, but that would leave two analytics facades alive, which is the thing I'm trying to end. In this file the swap is mechanical. Each call keeps its event name and label strings exactly as they are, and only the receiver and method name change. The import of Analytics2 becomes an import of Analytics.

I need to check that Analytics.onEvent accepts a two-string call, since that is the only form this file uses. Other widgets also pass three strings where they previously called AnalyticsLogger.logEvent, so the overloads probably need a look. I also need to confirm that runInBackground accepts a Kotlin lambda and not only a Runnable, and that it really dispatches off the calling thread like the old execute did. If it ran inline, onReceive would block on clearUserUid. The control flow stays as it is: the left/right branches, the update action and the empty unusedAction branch. The other widgets shown and the further unshown files get the same treatment, and afterwards Analytics2 and AnalyticsLogger should have no remaining callers.

A test should confirm that each action sends the same event name and label as before. That means "刷新" for refresh, "左右切换日期" for both month steps, "回到今天" for today, and Add/DelWidget on enable and disable. It should also check that clearUserUid runs off the receiver thread while updateAllWidgets is still called right away.